The update screen's presenter no longer fits the rest of the app. It still reads and writes the saved download id and APK checksum through an older settings interface. It also names its device-result callback differently from the other presenters, which now all share one callback name. As a result it does not line up with the app's current settings store or listener contract. I want it brought in line so the project builds, with the download, resume and install flow working exactly as before.

Right now the presenter loads DOWNLOAD_ID with a default of "0". It reuses that id only when the stored value carries the same "version_" prefix. When the download has finished, it installs the APK using the MD5 saved when the download was enqueued. After a fresh enqueue it stores "version_" plus the new id together with updateInfo's MD5. All of this goes through PrefUtils.load and PrefUtils.save. The app's settings store now exposes typed get/put overloads for int, String and boolean, keyed by PrefKey string constants. It no longer offers load/save. The device-result callback has also moved to onDevResult across the presenters, so the onResult(String, DevResult) override here probably no longer matches the listener.

I could add load/save aliases to the store, but that would leave two vocabularies for the same thing. I'd rather switch this call site to get/put and rename the override, as the other presenters do. I also need to check that the PrefKey import resolves to the nested key class in the helper package. The values stay Strings, so the String overloads apply, and the "0" default and the prefix check are untouched. Keys that already exist on devices only keep working if the constant strings match what was written before, and that still needs a look. A test should pin down that, after enqueueing, DOWNLOAD_ID holds "version_" plus the id and APK_MD5 holds the MD5. It should also check that a stored id from another version is not reused, and that the install call receives the saved MD5.